In the bottom-navigation listener, the local flag named `checkTab` reads like an action ("go check a tab") rather than a yes/no condition. That makes the selection logic harder to follow. Give it a name that plainly says whether the tapped item should be shown as selected. Keep the naming the same across the activities that share this listener pattern, and leave the behaviour unchanged.

In the `onNavigationItemSelected` listener, a local boolean starts as true. It is cleared in two cases: when the drawer case opens the drawer with `Gravity.START`, and when the profile tap goes to `LoginActivity` because the user is not logged in. Only while it stays true does the loop over `navView.getMenu()` mark the tapped item as checked and uncheck the others. The name `checkTab` sounds like an instruction, so a reader can't tell at a glance that it answers "should this tap change the selection?" I'll rename it to `isCheckable`, which reads as a predicate and fits naturally in `if (isCheckable)`.

This is a pure rename. Every assignment and the condition keep their logic, so no test needs to change. The OrderSuccessActivity listener uses the same flag, and its Javadoc mentions it by name, so I'll rename it there and update that comment too. It's worth a quick search for any other activities that probably copy this listener, so the naming stays consistent.